When an INIT (or any other message) reaches XDataStateMachine while it is still destroying, the message is silently dropped. An init sent right after a destroy therefore never takes effect. Such messages should instead be held and handled once the machine is back in NotInitState.

In the destroying state, processMessage handles only MSG_DESTROY, which calls doDestroy, and MSG_DESTROYED, which moves to notInitState. For anything else it returns processed as false. The comment states outright that nothing else is deferred. As a result, a caller that destroys and then quickly re-inits loses the INIT, and the machine stays in NotInitState without initializing. The fix is a default branch that calls deferMessage(msg). The base StateMachine probably replays deferred messages after the transition to notInitState, so NotInitState gets the INIT as if it had arrived late. I prefer this to handling INIT specially here, because any message that arrives mid-destroy belongs after the destroy finishes.

After the change, processed still stays false for deferred messages. I need to check how this state's parent treats unhandled messages, so that deferral and parent handling do not both act on the same message.

A test should send DESTROY, then INIT, then DESTROYED, and assert that initialization runs once the machine reaches NotInitState. The comment should describe the new deferral behaviour.